Callers of the table data-access class have to use numbered method names such as update3, query3, delete3 and bulkInsert3. Every call site should use the plain names update, query, delete and bulkInsert instead, so the API reads naturally and stays consistent.

In this adapter, the handler that marks a picture with status 6 calls dao.update3 with PhotoQuery.byId. The background counting code calls dao.query3 with PhotoQuery.selectedOrderedBy(" DESC"). The "3" suffix says nothing about what the method does. The same suffixed calls appear in PictureItemClickListener, MainActivity, TopicPostFragment, PictureManagerActivity and PostService. So this is a rename across every caller, not a local fix. It is not an overload to add beside the old names, because keeping both would leave two spellings of the same call.

I only switch the call names. The arguments stay the same: the record, the PhotoQuery, and the order string " DESC". The behaviour of TableDao itself still needs a look, to confirm that the unsuffixed methods take these same Selection types and return the same cursor or count. Any remaining callers of the old names still need a search. Tests should pin down two things. Marking a picture still sets status 6 for that id. The selected-count query still returns the same rows, so the adapter's count comparison is unchanged.